When a registration plate update on the booking edit screen fails, the activity doesn't reliably show the error or turn off its loading indicator. The request it tracks isn't the one the ActionHandler posts. Error events for this screen's plate update should be recognised, so users see the failure instead of an endless spinner.

Right now BookingEditVehicleRegistrationPlateActivity keeps a `requestKey` typed as `RequestKey` and matches incoming `ErrorEvent`s on `event.key == requestKey`. The ActionHandler, meanwhile, builds a `RegistrationPlateUpdateRequest` from `activity.requestTag` and stores it in `activity.pendingRequest` before posting. So the value the error handler compares against probably never gets set by the posting path. That would leave `loading` true and skip `DialogHelper.showError`. I'll make the posted request and the tracked key the same object. The ActionHandler will build a `BookingUpdateEvent` from `bookedId` and the params, assign it to `requestKey`, and post that. The activity will then compare `event.request == requestKey`. This relies on `ErrorEvent` carrying the originating request in a `request` field, which I need to confirm.

Keying on the request object, not a separate tag, removes the chance of the two drifting apart again. `bookedId` can be null. I need to check that `BookingUpdateEvent` accepts that, and how its equality behaves if it's a data class: two requests with equal contents would match. Other users of `RequestKey`, `requestTag` and `pendingRequest` need updating or removal. A test should post a plate update, emit an `ErrorEvent` for that request, and assert that loading clears and the error dialog appears. It should also check that an unrelated request's error is ignored.